On devices older than Android M where neither EMULATED_STORAGE_TARGET nor EXTERNAL_STORAGE is set, the storage lookup returns every hard-coded candidate mount point, including paths that do not exist on the device. Callers then try to use directories that aren't there. The result should list only the candidate paths that actually exist on the device.

Today, when EMULATED_STORAGE_TARGET is empty, M and later build the volume roots from context.getExternalFilesDirs(null). Older versions use EXTERNAL_STORAGE if it is set. Otherwise they add the whole getPhysicalPaths() array to results through Arrays.asList. That array is a fixed list of guesses, and on any one device most of those mount points probably don't exist. Anything that walks the returned set will stumble on missing directories. The fallback should act as discovery, not as a dump of every candidate.

I'll replace the bulk addAll with a loop over getPhysicalPaths() that adds a path only when new File(path).exists(). Once that is done the Arrays import is unused, so it goes. The explanatory comment above the branch and the Javadoc on getPhysicalPaths both need to say that only the existing candidates are used. I'm leaving the EXTERNAL_STORAGE branch as it is and not adding an exists check there, because that value comes from the environment and is meant to be trusted. One edge case: on a device where none of the candidates exist, this branch now contributes nothing instead of the full list. A test should pin down that only existing candidates come back and that the empty case is handled.